Weather icon views across the cards, hourly and daily lists, title bars, icon picker and detail screens still use the old AnimatedImageView from com.prisario.weather.view. Move them all to the animation-package view type, so the icon widget has one consistent implementation everywhere.

BaseCardHolder imports com.prisario.weather.view.AnimatedImageView. Its setAnimatedIcon takes that type and, when the view is not null, calls setImageResourcePro(emptyResId). The same old type is used for holder fields and casts in HoursWeatherView, DailyWeatherAdapter, IconConfigPanel, DayWeatherFragment, WeatherSourceActivity and several other screens. I am switching all of these to AnimationDrawableView in com.prisario.weather.view.animation. Keeping the old class as a thin subclass or alias is possible, but that leaves two names for one widget. I would rather the compiler flag every leftover use.

For this file, that means changing the import and the setAnimatedIcon parameter type. The null check and the setImageResourcePro call stay the same, which assumes the new view offers that method with the same meaning. Subclasses that call setAnimatedIcon with fields of the old type will no longer compile, so they have to move over too. Layout XML that inflates these icons probably needs the new class name, or the casts will fail at runtime. That is the main thing a test should cover: inflate each card and list item, bind an icon, and check there is no ClassCastException and the placeholder still shows.